Several enums, RedeemLinkType among them, still build their entries snapshot on the `enumentries` helpers `EntryList` and `EntryLists`. They should use the Kotlin standard library's enum-entries support instead, so the project stops depending on that separate helper for something the language runtime already offers.

Right now RedeemLinkType keeps a private static `$ENTRIES` field. It is typed as `EntryList` and filled by `EntryLists.of(values())`, and the comment describes it as a declaration-order snapshot of values(). The same pattern appears in BaseLayoutDataWeight and ErrorType, and probably in further enums across the app. I want all of them on one standard type, so I am swapping in `kotlin.enums.EnumEntries` and building it with `EnumEntriesKt.enumEntries(values())`. The field still takes `values()` in declaration order, so the comment about ordering and ordinals still holds. I am not dropping the field or rewriting it as a plain list, because other code probably reads `$ENTRIES` and expects that shape.

Because of that, I still need to check every reader of `$ENTRIES`, or of a getter that returns it, so that nothing still refers to the `EntryList` type. Once no file imports `enumentries`, the dependency on it can probably come out of the build. The test I want would assert that the entries equal `values()` in the same order, with the same size.